The failure-bill screens pass a bare 0 or 1 as the third argument of the list refresh. The code and its comments call that argument a page number ("restarts at page 1", "reload page 0"). In fact it picks which bills come back: untransferred ones on the manage-center list and transferred ones on the view screen. The naming is misleading, and the two screens seem to start paging at different numbers. Someone could easily "fix" a 0 to a 1, or add paging, and break the filter. The argument should say plainly which transfer state is requested, with the current behaviour kept as it is.

Today `ManageCenterCallBack.refresh(keywords, silent, page)` stores the keyword and calls `loadData(keywords, silent, page)`. That passes the int straight to `mWebApi.findFailureBillInWait` in the slot right after `paramCompCode`. The list fragment always sends 0, from search, `doLoad`, pull-to-refresh, the empty-view retry and `loadWorkNoteList`. The view fragment always sends 1 from the same kinds of entry points. The `OnManagerListRefreshEvent` handler calls `loadData(mKeywords, false, 0)`, with a comment about refreshing the first page. Each success replaces `mData`, so nothing ever accumulates across "pages".

That last point shows the real meaning. No caller ever increments the value. Each screen sticks to one constant, and the result replaces the list instead of being appended to it. The value works as a selector between untransferred and transferred bills, not as a page index. The comments describing 0 versus 1 as page starts are just wrong. I still need to check what the server-side name of that `findFailureBillInWait` parameter is. It is probably a transfer-work-order flag.

I'll rename the parameter to `transferWo` through `refresh` and `loadData`. I'll also add two public named constants on the controller, so the fragments refer to the state by name instead of by a literal. I considered an enum, or splitting `refresh` into two methods per screen. Both would ripple through the shared callback interface, which both fragments implement against. They would also still need converting back to the int the web API expects. Named int constants keep the wire value and the interface shape unchanged and remove the magic numbers. The view fragment needs a new import of the controller class to reach them.

The key edge case is keeping the values identical to what is sent now. The untransferred constant must equal 0 and the transferred one must equal 1, or the two screens silently swap contents. The event handler must keep reloading the untransferred bills, since it only runs when `mUiView` is a `ManageCenterUi`. I also want the class doc and the `mData` comment to stop talking about pages. All five call sites in the list fragment and the matching ones in the view fragment need updating, along with their misleading comments. I still need to check whether any other caller of `refresh` or `findFailureBillInWait` passes a literal page-like value.

A test should pin down the value each path sends. Every refresh entry point on the list fragment should reach `findFailureBillInWait` with the untransferred value (0). Every one on the view fragment should send the transferred value (1). Posting `OnManagerListRefreshEvent` should issue a request with the untransferred value and the current keyword.